In the "my widgets" screen, a friend who appears on more than one installed widget is listed once per widget, so the friends list shows duplicate rows. Each friend should appear only once, however many widgets show them, so the list stays readable and correct.

Right now the presenter walks the widget entities and, for each one, loops over allFriends. When a friend's getFriendUserId matches the entity's friend user id, it marks the friend with setInstallWidget(true) and appends it to installWidFriendList. Nothing stops the same FriendBean from being appended again when a later entity matches the same friend, so two widgets for one friend produce two rows. The existing comment even says so.

The simplest fix is to add the friend only if installWidFriendList does not already contain it. Both matches come from the same allFriends list, so they are the same object. contains therefore works even if FriendBean has no custom equals, though that is worth checking. Marking the flag twice does no harm. A linear contains is fine for list sizes this small. A test should set up two widget entities with the same friend user id and one with a different id, then expect two friends in the list, each flagged as installed.